The full-screen status image viewer no longer builds against the rest of the app. It still relies on an in-house activity base class, a custom pull-back listener interface, an older pager adapter, and save/share helpers from a package the other screens have moved away from. The sibling viewer screens are being moved off the same pieces at the same time. The screen should compile again and keep working as it does today: open at the tapped image, swipe between images, pull down to dismiss, save the current image to the DCIM folders, and share it, including to a specific app.

The image viewer extends AdapterContext and implements PullBackListener. Its only hook, onPullBackComplete, closes the screen through ActivityHelper.close. In onCreate it enables the home button through getActionBarUtils(), gets the PullBackLayout, and passes itself to setCallback. It builds a MediaPagerAdapter and fills its files, mediaItems and context fields differently depending on whether SDK_INT is above 29. Save and share go through saver.MediaSaver's saveMedia, shareMedia and shareMediaWithType.

Those dependencies are the problem. The base class, the listener interface, the adapter and the saver package are being retired across the status-saver screens. The other full-image and video activities and MainStatusSave are switching to AppCompatActivity, the standard action bar and the project's R in the same pass. If this screen stays on the old types it will not compile. Even before that, setCallback on the ooo.oxo PullBackLayout probably expects that library's own PullBackLayout.Callback and not a project interface, so implementing the library interface directly is the honest fit.

I'll extend AppCompatActivity and use getSupportActionBar() in place of getActionBarUtils(). I'll import com.ixberel.tools.R explicitly, since the base class no longer brings it in. For the pull callback I implement PullBackLayout.Callback. onPullComplete keeps the ActivityHelper.close call, and onPullStart, onPull(float) and onPullCancel stay empty because the screen has no drag feedback today. I could write a small adapter class that turns the library callback back into a one-method listener, but nothing else needs that layer, and the saved-image screen is doing the same direct implementation.

The pager moves to app.ads2.ImagePagerAdapter. Its fields are imageFiles, mediaItems and activity, and it takes the same int argument of 1. The SDK branches stay as they are. Above 29, mediaItems comes from StatusImagesFragment.businessImageFiles and imageFiles is an empty list. Otherwise mediaItems is empty and imageFiles is StatusImagesFragment.imageFiles. Both branches set the activity field to this. A stray new ArrayList<>() statement in the first branch does nothing, and I'm leaving it alone. Saving and sharing switch to media.MediaSaver. saveStory takes the same arguments saveMedia did, including the two boolean flags and the "Oflline Story" directory paths. shareStory and shareStoryToApp replace shareMedia and shareMediaWithType and keep passing activityType.

The edge case I need to check is the action bar. onCreate can apply AppThemeNoActionBar, and AppCompatActivity's getSupportActionBar() returns null unless the theme or a toolbar provides a bar. That call now runs straight after setContentView, with no wrapper in between. I need to confirm that activity_full_image gives the screen a bar under that theme, because otherwise this call could fail on open. I also need to make sure the new MediaSaver methods really match the old argument order, especially the pair of booleans on saveStory, since swapping them would quietly change save behaviour.

A test should check that completing a pull closes the activity, and that starting or cancelling a pull does not. It should check that the pager opens at the "position" extra. It should also cover both sides of the SDK 29 boundary: above it the adapter gets media items and save/share use the business list, and at or below it the adapter gets plain files. Finally, the screen should start under both themes without a null action bar.